On the new-city list screen, paging through results misbehaves. Newly loaded cities are reported to the list as changed rows rather than new ones. The adapter is also marked finished after every page, so "no more data" appears too early. Loading should continue until the last page.

When a page arrives and the adapter already exists, the code appends `it.items` to `adapter!!.list` and then calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so they are really insertions. Reporting them as changes gives the RecyclerView an inconsistent picture of its item count. The correct call is `notifyItemRangeInserted`, with the same start index and count that the comment describes. A full `notifyDataSetChanged` would also work, but it throws away the animations and the cheap partial rebind.

Separately, `adapter!!.isFinsh` is hard-coded to true after every load, which probably stops the footer or scroll listener from asking for more. I'll derive it from the response instead: finished when `it.page + 1 >= it.pageCount`, or when `pageCount` is 0. That assumes `page` in the response is zero-based, which I still need to confirm. A test should check three cases. A middle page leaves `isFinsh` false. The last page sets it true. An empty result with zero pages also sets it true.